The banner's view and click analytics events log the settings key name rather than the ad image URL that is actually configured. The events should record the real image URL, so that impressions and clicks can be traced to the specific ad being shown.

Right now `onView` and `onClick` in GrayCustomAdBanner concatenate `GrayAppSettings.OWN_AD_IMAGEURL` straight into the event label. That is the settings key, so every "Reklam gosterimi" and "Tiklanma" event carries the same key string instead of the actual URL. The same `onClick` method already resolves `OWN_AD_CLICKURL` through `getSettingForString`. The image URL should be looked up the same way, which matches the existing pattern and leaves the analytics call itself alone.

An edge case is a setting that is empty or unset. The label then ends up as the prefix followed by whatever `getSettingForString` returns for a missing key. That is probably null or an empty string, and I still need to check which. Other places that use `OWN_AD_IMAGEURL` as if it were a value may have the same mistake and are worth a search. A test should stub the setting, fire both a view and a click, and assert that each event label contains the configured URL and not the key name.